After a photo is made and saved, or an unpaid photo is opened from the album, the electronic-photo payment screen opens without knowing which photo it is for. It cannot show the photo, its layout sheet, its spec or its sizes, so it cannot order it. The screen should receive all of that from whichever screen opens it.

Today, when the save finishes on the electronic tab (selectedTab "1"), PayNavigationObserver calls openActivity(PayEleCuttingActivity.class) with no extras at all. AlbumActivity passes pic_id, dpi and a few similar values, but not the result URL, the layout URL or the sizes. PayEleCuttingActivity reads resPicUrl, typeSetUrl, spec_id, spec_name, width_px, height_px, width_mm and height_mm. Writing those keys by hand in each caller would let them drift apart. Instead I am adding PayEleActivity, a subclass of PayEleCuttingActivity with one static extras(...) builder, and both callers go through it. In MakePhotoActivity, payExtras() builds the bundle from a new savedUrl field plus specId, specName, pxWidth, pxHeight, sizeWidth and sizeHeight. The layout URL is null there, so the pay screen has to handle a missing typeSetUrl. savedUrl still needs to be set when the save returns, probably in the save callback.

When MakePhotoActivity opens from the spec screen with a makeCheckBean, nothing on that branch sets backgroundColors. submitMakeCheck loads the basic colours for payMode "1", so I load AppHelper.loadBackgroundBeanList() on that branch as well. The tests should check that the pay intent carries resPicUrl, typeSetUrl, spec_name, height_px and width_mm. They should also cover a made photo saved with size_width and size_height, through to its pay screen.